Several dialogs in the app set up their windows and text styles with bare integer literals. They pass 1 to requestWindowFeature, 0 to ColorDrawable, and 1 or 0 to setTypeface. A reader can't tell that these mean "no title bar", "transparent background", "bold" and "normal" without looking them up. StyleDialog has all of these, and its neighbours are just as inconsistent. I'd like these calls to say what they mean, while every dialog keeps looking and behaving exactly as it does today.

In StyleDialog.onCreate the code calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The tab-highlighting loop calls setTypeface(null, 1) on the selected tab's cellText and setTypeface(null, 0) on the others. Those literals are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Typeface.BOLD and Typeface.NORMAL. Nothing is broken. The magic numbers only make the intent opaque, and they hide the fact that some dialogs already use Window.FEATURE_NO_TITLE while others don't. I'll swap each literal for its framework constant and add the imports for Typeface and Window. Color is already imported, since the loop calls Color.parseColor. The constants hold the same values, so the compiled behaviour doesn't change: no title, a transparent window so only the layout's background shows, and bold versus normal tab text.

I'm choosing the framework constants rather than defining local ones, because the SDK already names these values. Other readers will recognise them, and several sibling dialogs already spell out FEATURE_NO_TITLE. The same cleanup has to happen in FaceCheckDialog, MessageDialog3, NumberInputDialog and ProgressDialog. Those need both Color and Window imports. FrameSizeDialog only needs the ColorDrawable change, while LoadingDialog, MessageDialog, MessageDialog2, ListChoiceDialog and ConfirmDialog need the ColorDrawable change plus a Color import. Ordering matters: requestWindowFeature still has to run before setContentView, and it already does. There's little to test beyond checking that each dialog still shows without a title and with a transparent background, and that the selected tab renders bold while the others render normal.